The entity registration helper casts the built entity type to its own generic type before returning it. Its comment calls this cast unchecked. The cast adds noise and a possible compiler warning for no gain. The helper should register entity types without a redundant cast while behaving exactly as before.

The `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. The Javadoc explains that the cast is unchecked but holds because the builder is typed with T. The builder is generic in T, so its build method should already return `EntityType<T>`, which makes the cast a no-op. I'll confirm that against the builder's signature before dropping it. If it holds, the lambda can return the builder result directly, and I'll cut the cast sentence from the comment. The note that the builder runs lazily inside the supplier during the registry event stays, because that part is still true.

Registration timing and the registry names are unchanged, because the supplier still builds lazily. Nothing outside this method needs to change. No new behaviour needs a test. It is enough that the project compiles without the unchecked warning and that the entities, such as the one built with `TrollVilSpawn1Entity::new`, still register under the same names.